In the platform notice dialog, tapping a link whose scheme no installed app handles, such as a chat-app deep link, makes the game crash. Such a link should instead be quietly ignored. The notice should stay open so the player can keep reading.

In PlatformGongGaoDialog, the WebView client's URL override builds an ACTION_VIEW intent for non-web links and calls startActivity directly before returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught inside shouldOverrideUrlLoading, so it takes the app down. I'll wrap the call and catch ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first is an alternative, but on newer Android it needs package-visibility queries to work reliably. Catching the exception covers exactly the failure case. The method still returns true, so the dialog isn't dismissed.

For the test, I'll extend the existing notice test in LoginTest. Turning on checkActivities in Robolectric makes unresolved intents throw as they would on a device. I'll then call the client's shouldOverrideUrlLoading with a weixin link, assert it returns true, and assert the PlatformGongGaoDialog fragment is still present.